The request runnables still rely on the old logging helper in the data utils package and on the old names of the Utils helpers that build the shared query map and append it to a URL. Those helpers have been moved or renamed elsewhere in the project. Until every runnable follows them, the data layer won't compile against the new APIs.

Today QueryInstallmentRunnable.getHttpUrl starts from Utils.initRequestMap, adds its cid and the bracketed, quoted skuCode list, then hands the map to Utils.makeUrl. Logging goes through the Logger in the data utils package. The project now uses Logger from com.jallevio.client.service and calls the Utils helpers getDefaultParams and buildUrlWithParams. So the fix is mainly a rename: swap the import and the two calls and keep the way the query is built unchanged. I won't add a local wrapper or keep the old names as aliases, because that would leave two spellings for the same thing.

The same swap is needed in every runnable that uses these helpers, including CategoryRunnable, CartRecommendRunnable and QueryGropBuyDetailRunnable. A few comments still mention initRequestMap and are probably worth updating as well. I still need to confirm that getDefaultParams returns a LinkedHashMap with the same common keys in the same order. A test should check that the URL built for a given cid and sku list keeps the same parameters in the same order.